The payment page does not compile, and the code around it cannot reach it. The quantity listener is referenced by a name the compiler rejects. `showTip` is marked as an override but probably has nothing to override. `requestPayOrder` does not declare every checked exception its request can throw. The Weixin and Alipay pay threads, the free purchase task and the promotion list also call static helpers on the page that it does not provide. The page needs to build and to offer these callers what they use, without changing how ordering or payment behaves.

At present `PayActivity` imports `QuantityEditView$QuantityChangeListener` and instantiates it under that name. Java source has to refer to a nested type as `QuantityEditView.QuantityChangeListener`, so I drop the import and use the dotted name at the `setQuantityChangeListener` call. `showTip` carries `@Override`, but `BaseActivity` probably has no matching method, so the annotation fails. I remove it and leave the method as it is, since the handler bundle it builds still needs to work.

`requestPayOrder` wraps `PayOrderRequest.syncCall(activity)`. That call can throw `EmptyIOException` as well as `NetworkException`; the new runtime's image loader declares both for `syncCall`. I add `EmptyIOException` to the throws clause and import it. Both pay threads catch `Exception` around this call, so they need no new handling. The threads also still call `PayActivity.fetchPayOrder` and pass helpers such as `baseActivityForProgress` and `baseActivityForLoading` into `syncCall` and `baseActivityForTip` into `AlipayTask`. Those names do not exist on the page, so the threads have to change to call `requestPayOrder` and pass the activity directly. I keep one method name for ordering rather than adding a `fetchPayOrder` alias.

The threads, the free purchase task and the promotion list reach into the page through static methods that take the activity. I add the ones they use: `getProduct`, `getHandler`, `getQuantity`, `setPrepayId`, `reportPayResult` (forwarding to `reportPayEvent`), `updateQuantityFromChange` (setting the view's quantity), `getTag` (returning `clsName`) and `echoLong`, which just returns the order id it is given. I add them as plain pass-throughs rather than making the fields public, so the fields keep their current visibility and the callers compile as written. `getQuantity` returns the cached `quantity` field, while `requestPayOrder` reads `quantityView`. The two can differ, so I want to check which one each caller expects, and I change neither here. The other callers still need a look to confirm the signatures line up.

A test should pin down that the page and both pay threads compile. It should also check that `requestPayOrder` passes the view's quantity and the cached `price` to `PayOrderRequest`, and that an `EmptyIOException` ends up in a thread's catch path rather than escaping it. Finally, `updateQuantityFromChange` should be seen to change what `quantityView` reports.